RelaxContentActivity still uses the old shared helpers. It refers to the IntentKeys and LoadingDialog classes from the old util package and takes PageInfo from the content model package. Other screens are being moved to the new common package and to the services model PageInfo. Their intent key names are changing too: content items go under CONTENT_ITEM and entry lists under ENTRY_LIST. This activity needs to follow. If it doesn't, it won't build against the moved classes, and it won't find the content and entries that the other screens now put in the intent.

Today the activity reads a ContentItem from extras under IntentKeys.CONTENT and the entry list under IntentKeys.ENTRIES. It imports IntentKeys and LoadingDialog from the util package and PageInfo from alvoVan.max.data.content.model. The sibling activities are switching to com.brinevo.sns.app.common for IntentKeys and CustomDialog, and to alvoVan.max.services.model for PageInfo. BookContentActivity already reads CONTENT_ITEM, and BookChapterActivity and DownLoadActivity read ENTRY_LIST. That means whatever starts this screen probably writes those names too, so CONTENT and ENTRIES would come back null here or stop compiling.

My fix is to change the imports, make the helper field a CustomDialog, and switch the two key lookups to CONTENT_ITEM and ENTRY_LIST. PAGE_INFO, COMMENTS and the literal "index" key keep their names. I'm not keeping the old keys as aliases, because the senders have to agree on a single name anyway. I still need to check how the helper is used further down. If it calls setMessage or anything from DialogUtil, those calls have to become the CustomDialog/DialogFactory equivalents, the way DownLoadActivity uses setContentText. I also need to confirm that the services model PageInfo is Serializable and has the fields this screen reads.

The edge cases stay the same. Without extras, lines, pageInfo and entries stay null. The block still assumes a non-null content item with non-null text, and the text is still split on newlines into rows. A test should open the activity with an intent built the way the launching screen now builds it. It should then check that the lines, entries and pageInfo are filled in.